In the OkHttp upload adapter, the response from the upload call is held in a variable named `signResponse`. That name suggests a signing request, which makes the upload flow easy to misread. The variable should be named for what it holds, with no change in behavior, so that later maintenance is less confusing.

The upload path in `_OkhttpAdapter` runs `call.execute()` and puts the result in `signResponse`. If the response is successful, it reads the body, parses it with `UploadResult.parse`, and reports either `onSuccess` or an error. If it is not successful, it closes the response and reports "Upload failed!". Nothing about this response is a signature. The name probably came from copying an earlier signing step, and it suggests a second request that does not exist here. I'll rename it to `uploadResponse` at every use: the execute assignment, the `isSuccessful` check, the body read and the close. This is purely a rename. The control flow, the listener calls and the error text stay as they are.

Since the variable is local, nothing outside this method refers to it, so no other code needs updating. The related files get the same kind of clarity pass, such as `legacyCacheJson`, `lowerName`, and named intent flags in place of raw numbers. Existing upload tests should pass unchanged. Ideally a test pins down that a successful response is parsed and reported, and that a failed one is closed with -1 and "Upload failed!".